If the user starts a login and then leaves the login page before the server answers, the answer is still applied when it arrives. The login screen's result handling then runs against a page that is no longer attached. It touches the activity callback and resources that may be gone, and it can still change the session's logged-in state. An answer that arrives after the page is closed should be dropped quietly, and the user should stay logged out. Separately, when two errors are shown close together, the second message should stay up for its full time.

Each callback of the login listener (loginPerformed and the four loginFailed variants) posts a Runnable straight onto mHandler. That Runnable immediately calls mActivityCallback.hideProgressWheel(), then updates the session and shows a message through getResources() or CodeMessageMapping. Nothing checks whether the fragment is still attached when the Runnable runs. If the user pops the login page while the request is in flight, the posted work still runs. Calling into mActivityCallback then probably fails, because the callback is likely cleared on detach, and getResources() on a detached fragment is also a problem. The success path may also mark the session as logged in for a screen the user has already left.

My fix is to route these five posts through postUI instead of posting to mHandler directly. Each Runnable will then return at once when mActivityCallback is null. I treat a null callback as the sign that the page has been left; I still need to confirm that mActivityCallback really is nulled on detach. The guard sits inside the Runnable rather than in the listener method, because detachment can happen between the moment the post is made and the moment it runs. Checking at post time would miss that window. I keep the check to one line per callback rather than restructuring the listener, so the per-case handling stays as it is.

There is a second, small timing issue in showErrorMessage. It posts hideErrorMessage after WAITING_TIME without cancelling an earlier pending post. So if a second error appears before the first has timed out, the first timer hides the new message early. Calling mHandler.removeCallbacks(hideErrorMessage) before posting again restarts the timer cleanly.

The test should reproduce the real sequence. It opens login, fills in credentials and taps the login button, then waits long enough for the server to answer while the answer is still queued. It then pops the back stack, checks that the current page is no longer a LoginFragment, and lets the main thread settle. At that point SessionDataManager should still report not logged, and nothing should crash. That pins down that a late answer is dropped rather than applied.